The tent user popup observer still uses the app's old statistics task, thread pool and DeviceTool helpers. The rest of the main module now uses the shared core library, so this observer is out of step. It also hands the tent click listener the observer instead of the fragment, although the fragment's own view wires the same listener with the fragment. The observer should build against the current APIs with no change in behaviour. The popup should sit where it does now, report the same exposure event, and show the same song hints and animations.

Today TentUserObserver builds a fresh TentInfoHolder on every non-null user update, then shows the holder's popup beside the tent at an offset that depends on the tent's direction. It reports an exposure event with ForestEventTask through TaskPool on the EVENT thread type at NORMAL priority. It then fills in the song area. Where there is no song it shows the no_song hint, and where resultcode is 1 it shows failed_to_get_song. Otherwise it fades in the playing layout with the formatted song name.

The need comes from the migration to the core library. MainGlobalViewModel and TentInteractionAdapter have already moved to lib.core.stat.EventTask and lib.core.task.pool.TaskExecutor. This observer still imports app.main.statistics.ForestEventTask and app.main.thread.pool.TaskPool, so I move it to the same pair. I keep the event arguments as they are: EVENT_TAG.INNO_EM_FOREST_INFO_SW, the value 2, and a one-entry Bundle with key_event_params set to "0", on ThreadType.EVENT and ThreadPriority.NORMAL. The constructor shape matches what the view model uses, tag, int and bundle, so only the class names change.

The listener argument is a plain bug. MainSceneFragment creates TentClickListener(this) from inside the fragment, so the constructor probably takes the fragment, and passing the observer is wrong there. The observer already holds the fragment in its constructor, so I pass that. I could have given the listener a second constructor that accepts an observer, but that would spread a dependency that nothing else needs.

On the DeviceTool side, getString becomes getStringById. formatString with an argument also becomes getStringById, now with the song name as a trailing argument. The interaction adapter already calls getStringById with an extra content argument, so that overload probably exists, though its formatting should match the old formatString. getDimension becomes getDimen. The direction 0 expression already converts the whole offset with toInt(), and direction 1 calls toInt() on the dimension itself. So getDimen likely returns a float like before, and I keep both conversions so the pixel positions do not drift. The single-letter Lottie calls j() and k() have unclear names. From context, j() runs wherever the loading animation is hidden and k() runs where the playing animation is shown. I replace them with cancelAnimation() and playAnimation(), which state that intent.

A few edge cases need care. In the no-song branch the loading spinner must still be cancelled and both loading views hidden. In the resultcode 1 branch only the loading spinner is hidden, and tvSongLoading keeps its failure text. Ordering matters as well: a new holder replaces the earlier one on each update, and that holder must still read fragment.tentView, which has to be set first. I am not changing the direction switch or the popup code itself. Any other callers of the old DeviceTool names or TaskPool elsewhere probably need the same treatment, and I will search for them.

A test should check that an update with user info attaches a click listener bound to the fragment. It should check that the popup x for direction 0 equals location[0] minus (infoWidth minus viewHeight minus the x15 dimension), and that direction 1 gives location[0] minus x15. It should check that exactly one INNO_EM_FOREST_INFO_SW event with params "0" is submitted. Finally, it should check that each song state shows the same text and view visibility as before, with the loading animation cancelled and, in the playing state, the playing animation started.